Local variable names in several activities and helpers are vague or misleading. There are placeholders like temp, tmp and tempList, and a local called calcTip that shares its name with the method it calls. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In ExistingUserActivity the registration request builds a local called calcTip from String.valueOf(SipClientApplication.calcTip(_userPhone)). It is then sent as the "tip" form parameter. Giving the local the same name as the method that produces it reads oddly. It also suggests a function rather than a value. Naming it tip matches the parameter key it fills. RegisterActivity has the same pattern and gets the same rename. PricesActivity and ContactUtil get the same treatment: temp and tempList become line and fields, and tmp becomes number.

This is purely a rename. Nothing about the request changes: not the parameter order, not the values, and not the "version" field. I have to update every use in each method so that nothing still refers to an old name. The compiler catches any I miss. No new test is really needed. A check that the tip parameter still carries calcTip's result would confirm the request is unchanged.